If the phone is turned while the textbook tab of the poem main screen is open, the screen comes back in a muddled state. The textbook tab's header does not show as the selected tab. Switching back to the water-drop tab then leaves the textbook poem list visible alongside it, instead of showing the water-drop content on its own. After the activity is recreated, it should come back on the tab the user had open, and switching tabs afterwards should behave exactly as it does before the rotation.

In onCreate, when savedInstanceState is null, the activity adds the water-drip fragment under the tag "tab1Fragment" and starts on tab 0. When there is saved state, it does nothing special. The FragmentManager still restores whatever fragments were attached, so the textbook list fragment comes back on screen. The activity's own fields do not come back: waterDripFragment, kbListFragment and kwListFragment are probably null, and tabState is probably its default. Because the tab-switching code works through those fields, it probably adds a fresh fragment on the next tap. The restored textbook fragment stays visible because nothing holds a reference to it and hides it. The tab headers (tab1View, tab2Text, tab3Text) also show the default tab rather than the one the user was on.

I want to keep the framework's fragment restoration rather than fight it, for example by removing the restored fragments and rebuilding them. Rebuilding would throw away list state and cost a reload. Instead I will save tabState in onSaveInstanceState. On recreation I will read it back, defaulting to 0. I will look up the three fragments by their tags ("tab1Fragment", "tab2Fragment", "tab3Fragment") and set each header's visibility from tabState. After that I call resetControlTab so the tab controls match. Any of the lookups can return null when that tab was never opened. The existing switching code presumably already handles a null fragment by creating it, but that path needs a look so a null lookup does not break anything.

The first tab is the one to watch. Its fragment may exist while hidden, and the water-drop tab must show alone after the switch, not layered over the restored textbook list.

For tests, I will move the "tap tab_view2 and wait for two textbook poems" steps into a helper, since the new test needs them as well. The new test logs in and builds the activity through an ActivityController. It opens the textbook tab, calls recreate(), and asserts that tab2_text is shown. It then taps tab_view1 and waits until recycler_view exists with its second day row signed. Finally it asserts that poem_recycler_view is no longer shown. That pins down both the restored tab header and the absence of the overlapping list.